The login action's method signatures are hard to read. `saveLoginConfig` takes a parameter named `uri` that is actually the password value handed to the DAO, plus a boolean named `is` that means "remember password". `update` uses the same unclear `is`. `sendVersionUpdateCheckRequest` names its request code `jz_updateiv`. A few throwaway temporaries also add noise. Anyone calling or changing these methods has to dig through the bodies to learn what each argument means. I want the names to say what the values are, and I want the behaviour to stay exactly as it is.

Right now `saveLoginConfig(loginName, uri, password, is, autoLogin)` looks up whether the user exists with `loginDao.hasUser`. It turns `is` into a flag, "0" when true and "1" otherwise, and sets a matching flag for `autoLogin`. It then calls either `updateUser` or `saveLoginConfig` on the DAO. Both calls pass `uri` as the value stored next to the timestamp, together with `password.length()`. Nothing about `uri` is a URI. It is probably the password string to persist, which the real password only supplies a length for. `update(loginName, is, autoLogin)` reuses the same `is` convention, and its Javadoc `@param is` tells the reader nothing.

The cause is just naming. The logic is fine. A caller reading the signature could easily pass a URL as `uri`, or get the meaning of `is` backwards. I will rename `uri` to `savedPassword` and `is` to `rememberPwd`, and update the `@param` tag so it matches. In `sendVersionUpdateCheckRequest`, `jz_updateiv` is only forwarded into `getRequest().send(...)` as the request code, so `requestCode` is the honest name. That also matches how the related fragments and actions name the value they get back in their callbacks.

I could go further and replace the "0"/"1" string flags with booleans or named constants. That would change what gets written through the DAO and could affect stored rows, so it is out of scope for a pure readability pass. I leave the flag values and the mapping from true to "0" exactly as they are.

The other clean-ups are local inlinings. `hasUser` wraps `loginDao.hasUser(loginUsername)` in a `result` temporary before returning it, so it can return the call directly. The role loop copies `AuthEnum.values()` into a local before iterating, and iterating the call directly works the same, because `values()` is evaluated once per enhanced-for loop either way. Evaluation order does not change in any case, since each inlined expression was used exactly once right after it was assigned.

Parameter renames in Java do not affect callers, because arguments are positional. No call sites need editing, but I should still check any callers that pass named values into the second slot of `saveLoginConfig`, so their variables agree with the new meaning. There is no new behaviour to pin down. Any existing tests around saving login config should still pass unchanged. At most, a test could assert that `rememberPwd` true stores "0", that the second argument reaches the DAO untouched, and that the request code is forwarded to `send` as given.